GameImage's flip/rotate constructor stores transforms as bare numbers (2, 1, 6, 3, 5), and a comment is the only thing explaining which lcdui Sprite transform each one is. This is hard to read and easy to get wrong. The code should state the transforms by name so the mapping is clear without a comment, and behaviour must not change.

Right now the GameImage(GameImage source, int flags) constructor checks the flag bits from lowest to highest. Bit 1 gives transform 2, bit 2 gives 1, bit 4 gives 6, bit 8 gives 3 and bit 16 gives 5. The javadoc lists the matching Sprite transform names in order, and that list is the only link between the numbers and their meaning. I will use javax.microedition.lcdui.game.Sprite.TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT270, TRANS_ROT180 and TRANS_ROT90 in place of the literals. Once the code names the transforms, I will cut the comment down to the "only the lowest set flag counts" rule.

I write the name out in full rather than importing Sprite, because the project probably has its own Sprite-like classes and I don't want a name clash. That still needs a check. These are compile-time constants, so the stored values and the if/else priority stay exactly the same, and a flags value of 0 still leaves transform at 0. The same cleanup is being done for font, anchor, key and Player constants in other classes. A test should pin down that each single flag, and a combination such as 3, gives the same transform integer as before.